The feasibility layer insert helpers log through an inconsistent mix of loggers. This one uses `AppLogger.logMessage` and `logException`, and its siblings use `AppLogger.log`, `AppLogger.i` or an unclearly named `c_2` logger. Logging should go through one consistent logging facility across the feasibility insert code, so the output is uniform and easy to filter. That consistency matters because these functions swallow every exception, and the logs are the only trace of a failure.

Right now the FWA-grid insert helper imports `logging.AppLogger` and calls `logMessage` for three informational lines: the fwa_grid size, the coordinates size and the entity response. It calls `logException` in the catch block. That catch takes everything, including the `first()` failure on an empty coordinates list, and never rethrows, so the log line is the only signal that nothing was stored. The sibling helpers for not-feasible, FTTH, target grid and FWA reach a logger through three different imports and several method names. I want them all on Timber. Plain messages become `Timber.d` or `Timber.i`, and the catch becomes `Timber.e(e)`, which keeps the throwable and its stack trace rather than only a message.

In this file the work is just the import swap and those four call sites. The message text, the control flow, the layer lookup through `find` and the swallow-and-log behaviour all stay as they are. I am not fixing the silent failure here. That is a separate decision. Other files need their own non-logging adjustments: the FTTH helper's `buildBounds` and `isBoundDataExists` named arguments, the target grid metadata field names, and the `TargetGridEntity` `entity` argument. I should check that the old logger import is gone everywhere, that Timber is on the classpath, and that a tree is planted at startup, probably in the Application class. Without a planted tree these logs would be dropped silently. A test, if any, would plant a recording tree and check that an empty coordinates list produces one error log with the exception.